When a speaker has exactly one open poll and its address already starts with https://, the app opens a malformed link with "http://" stuck on the front. And when a speaker's polls cannot be fetched at all, users are told "No Polls Found." It should open the link as given and say that loading failed.

Today GetAllPollsBySpeakerIdTask always builds the PollWebView address as "http://" plus the site. A site that already carries https:// comes out doubled and won't load. In the fetch, only SocketException retries. Every other exception, and the final retry failure, is just printed. So an empty list after a failed fetch looks exactly like a speaker with no polls, and the user sees "No Polls Found." I'll keep a site that starts with "https://" as it is and leave the "http://" prefix for everything else. In each catch that ends the attempts, I'll record that the fetch failed. When the list is empty, the alert will read "Unable to load polls. Please try again." if that was recorded, and "No Polls Found." otherwise.

The test should pin both behaviours. Speaker "23" with a single https poll should open PollWebView with that exact URL. Then, with the SOAP base pointed at an unreachable address, speaker "22" should produce the failure alert and not the no-polls one.